Several test classes set up the same two conflicting oak-log plank recipes by copying the same pair of shapeless calls. Any change to that fixture has to be repeated in every copy, and the copies can drift apart. The setup should be defined in one shared place so all these tests stay consistent.

Right now CommandsTest, ConfigTest, StationsTest, ClientOverlayTest and LoadAndRulesTest each write the fixture themselves. Each calls shapeless twice: planks_a turns minecraft:oak_log into 4 minecraft:oak_planks, and planks_b turns the same log into 2 testpack:bark. LoadAndRulesTest checks for exactly those ids in its "2 options: testpack:planks_a, testpack:planks_b" assertion, so the ids, ingredient and results must come out unchanged. I'll add a static helper to GameConsole, next to shapeless, that writes both recipes into a given dir, and have every test call it.

I'm keeping it a plain static method rather than a base test class or JUnit extension because some callers run it inside a test method rather than in @BeforeEach. StationsTest also adds its own smelting recipes after the shared setup. In CommandsTest and ConfigTest the static shapeless import goes unused and should be dropped. LoadAndRulesTest still calls shapeless directly for its stick recipes, so its import stays. The existing assertions should keep passing as they are, which confirms the helper writes the same recipes.